The AES cipher has three faults. It accepts a feedback size of zero in a mode name such as CFB0 and carries on with a meaningless setting instead of rejecting the algorithm. A decrypt call that fails with IllegalBlockSizeException still changes the cipher's internal padding-residue state, so the next call computes the wrong lengths. CTR mode, a stream-like mode, is refused when the input is not a multiple of the block size. Wanted: zero feedback is rejected, a failed call leaves state untouched, and CTR takes any input length. The DES, DESede, Blowfish and companion ciphers need the same fixes.

When the mode string carries a feedback size, the code parses it and throws NoSuchAlgorithmException only if `value % 8 != 0` or `bits > max`. Zero passes both tests, so a zero-sized feedback unit gets through. Rejecting `bits < 1` in the same condition keeps the existing STRINGS[37] message and the existing exception type. Negative input would fail the same way.

In the length computation for non-16 block sizes, the field `residue` is overwritten in place, and only afterwards does the decrypting-with-padding check throw IllegalBlockSizeException. A failed call therefore leaves `residue` advanced as if the input had been taken. I'll do the arithmetic on a local copy, `left`, and use it for both `padLength` and the check. The real field must then be updated from `left` only once the call has succeeded. Where that write-back belongs in the rest of the method still needs a careful look, because skipping it would freeze the residue. Undoing the change inside a catch would also work, but it is easier to get wrong.

`processBlocks` exempts OFB, CFB, CBC2 and CTS from the block-alignment rule but not CTR. CTR also produces keystream, so I'll add it to the exemption and to the doc comment. The companion ciphers need matching edits in their own length checks and feedback parsing.

Tests should cover three things. A name with zero feedback is rejected at getInstance. A bad-length padded decrypt throws and a following valid call behaves as if the failed one never happened. CTR round-trips inputs that are not whole blocks.